In MallActivity, and likewise in FestivalActivity, the field that holds the JSON request parameters is named `response`. Readers easily take it for the server's reply. It should carry a name that says it is the outgoing request payload, so the request setup reads correctly and the two activities stay consistent.

In MallActivity the field `response` gets its value from `RequestJsonBuilder.buildCommonParams(this, requestParams)`. It is handed to `requester.setJsonParams`. It is built once and reused by every later `loadHomeData`, pull-to-refresh included. Its Javadoc above says it holds request-related parameters, so the name contradicts both the comment and its use. FestivalActivity has the same pattern in `loadItems`, where it rebuilds the field with `buildListParams` on each page. I rename the field to `requestJson` in both classes. The field is private, so no other class can depend on the name. Only the declaration, the assignment and the `setJsonParams` call in each class need to change.

This is a pure rename, so behaviour stays the same. No test should change. At most I would check that the classes still compile. I also need to look for any other uses of the old name in either class, such as logging or callbacks, that the rename has to reach.